The import code passes bare integers like 0 as the dialog message-type argument to SPDialog calls, so it is hard to tell which icon or style each dialog uses. These should name the standard Swing message types, so a reader sees the intent and the dialogs cannot silently drift from it.

In TextFileImportSource, when moving the imported file fails, SPDialog.messageStr is called with the error text and a literal 0. That 0 is the Swing error message type, but nothing in the code says so. The same pattern recurs across the import package. Error messages pass 0, informational "no records" messages pass 1, the warning-style import confirmation passes 2, and the import question passes 3. These match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, so using those constants keeps the runtime values identical and only makes the intent readable.

I prefer the existing JOptionPane constants to defining project-specific ones, because they are what the values already mean. A separate set of constants could drift from Swing. Here that means importing javax.swing.JOptionPane and replacing the 0 in the error branch, and the other import files get the same treatment. I leave the confirm return codes (4, 5, 6, 1) alone, since those are SPDialog's own answer codes, not message types. Since the values don't change, there is no behaviour to test. A compile and a quick check that the error dialog still shows the error icon is enough.